The enum that describes the hub's pages (their order, labels and icons) currently lives inside the hub screen file, next to the pager and navigation bar composables. Other code, such as the player's bottom bar and the Screen.Tabs indexes, depends on that ordering. It should sit in the navigation package as its own definition, so those users don't have to reach into a UI screen file to get it and the screen file holds only screen code.

Right now the hub file declares HubTab with five entries, STATIONS, DISCOVER, LIBRARY, STREAMS and PLAYLISTS. Each has a label and an ImageVector icon taken from Icons.Default and Icons.AutoMirrored. Its doc comment says the pager order is the contract that the player's bottom bar and Screen.Tabs indexes follow. That makes it shared navigation data, not a detail of one composable. The fix is to move the enum unchanged into com.branolix.ui.navigation, in its own file, with the same entries in the same order. Then any index-based lookups keep working. I'm moving it rather than adding a separate list of tab metadata elsewhere, because two sources of truth for ordering would drift.

In the hub file, the Icons, the five specific icon imports and ImageVector become unused once the enum leaves, so they go. The Icon composable import stays, because the navigation bar still renders icons. The hub file probably needs an import of the new HubTab location unless it already shares that package, so I'll check its package declaration. I also need to update imports in every other file that referenced HubTab, probably the player bar and wherever Screen.Tabs is defined. There's no behaviour change to test beyond compiling. A check that HubTab.entries keeps its order and labels would pin the contract the comment describes.